The URL transformer classes, including the one that returns a link unchanged, are built on opaque helper types such as f_2, l_2 and h_2 with cryptic method names like c and t. This makes them hard to read and maintain. They should use the standard Kotlin function and null-check types, so callers invoke them in the usual way.

At present DoNothingUrlTransformer extends f_2 and implements l_2. Its single method, c, casts the argument to String, calls h_2.t to reject a null "p0", and returns the same string unmodified. The constructor passes only a name and a signature to f_2. Nothing records which class owns doNothingUrlTransformer or what arity it has. Callers such as LinkUntracker store the result of transformerFor as an l_2 and call c on it. That ties every transformer to these unclear helpers.

I am moving it onto FunctionReferenceImpl and Function1. The constructor will pass arity 1, UrlTransformers.class as the owner, the same name and signature, and flag 1. c becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. I could rename only the method, but that would leave the base class mismatched with the ones the sibling transformers use. So I am changing AmpUrlTransformer, AmazonUrlTransformer, LinkUntracker's return type and call sites, and the other l_2 implementers together. A test should show that invoke returns the identical String instance, and that a null argument still throws.